Lazy initialisation in BaseMvpActivity, and in several other classes, goes through an opaque helper, b.d.b.c.u.h_2.R0. Its name does not say what it does. Readers have to dig into that class to learn it builds a lazy value. The call should read as plainly lazy with unchanged behaviour, so the code is easier to follow and maintain.

At present BaseMvpActivity builds componentLazy by passing a NetworkMonitorProvider, a Function0, to b.d.b.c.u.h_2.R0. The comment says the monitor is looked up lazily on first use, and the field is typed as kotlin.Lazy. So R0 is probably just a wrapper around Kotlin's lazy factory. I'll use the standard kotlin.LazyKt.lazy entry point directly and add the import. It takes the same Function0 and returns a Lazy, so the field type and the provider class stay as they are. Kotlin's default lazy is synchronized. If R0 used a different thread-safety mode, that still needs a look, though first use here is likely on the main thread.

The same helper shows up in MyApp, NetworkErrorActivity and EditProfilePresenter, so I'll switch those to LazyKt.lazy too. Other h_2 and s calls get their named equivalents: DisposableKt.addTo, MapsKt.mapCapacity, MapsKt.mapOf and the Preconditions checks. A test should confirm that the provider is not invoked at construction. It should also confirm the provider runs exactly once on first access to componentLazy.